The MCCS screen never shows its questions. On a fresh install it opens an empty database named "5.1", so the query for MID '1' finds no table or rows. The question bank ships with the app and should load on first launch.

Right now the activity calls openOrCreateDatabase("5.1", 0, null) and then runs a rawQuery for MID, Q, A from MCCS. The question data ships as the asset "5.1", but nothing ever puts it where openOrCreateDatabase looks. On a fresh install that call just creates an empty database. The query then fails, the SQLiteException handler logs "Could not create or Open the database", and the user sees the error path instead of questions.

The fix is to resolve getDatabasePath("5.1") and, only if no file is there yet, copy getAssets().open("5.1") to it with FileUtils.copyInputStreamToFile before the open. That helper creates the parent databases directory, which a hand-written stream copy would have to do itself. Because the copy only runs when the file is missing, an existing database is left alone on later launches. The copy can throw IOException, so the existing catch should also take IOException and reuse the same error handling. This probably needs commons-io available as a dependency, which still needs checking. A test should open MCCS on a clean install and assert that the first question's text is shown.